The Robolectric test host cannot yet drive the app's first start or its card setup. Those flows ask for runtime permissions, start background card requests on AsyncTask, and ask Android for a Wi-Fi network, which makes the system show its own prompt over the app. Today settle() can call the app idle while a card request is still running. A test also has no way to answer the permission prompt as the user would, and no way to model a system window that pauses the app. The host needs to cover all three, so that tests of these flows behave as they do on a phone.

Right now settle() loops up to 400 rounds. Each round it runs the main looper and checks whether an activity was started or finished. It counts quiet rounds and stops after 6 of them in a row. The only thing that resets the count is a change to the activity stack. Card requests run on AsyncTask's thread pool, and one can outlast six 20 ms rounds. When that happens settle() returns before the result reaches the main thread, and the test then checks a screen that is not finished yet.

The pool behind AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, which lets me read how busy it is. I will treat a round as busy when getActiveCount() is above zero or the queue is not empty, and a busy round resets the quiet count just as a stack change does. I prefer this to making the tests wait on each task themselves, because settle() already works as "wait until the app is done", and every caller gets the fix this way. The 400-round cap still applies, so a task that hangs ends the loop instead of blocking the run forever. One edge case: work handed to SERIAL_EXECUTOR still goes through the same thread pool, so it is counted too. Work the app sends to some other executor is not counted.

For permissions, answerPermissions(grant) reads the top activity's last request through ShadowActivity. When granting, it grants the permissions on the application's shadow and sends a results array. That array is never filled, so it is all zeros, which equals PERMISSION_GRANTED. When denying, it fills the array with PERMISSION_DENIED. It then calls onRequestPermissionsResult and settles. This needs mContext to be the Application so the cast holds; that still needs a look.

systemWindow(Runnable) pauses the top controller, runs what the system does, then resumes the same controller and settles. This matches Android's network-request prompt, and it pairs with the new CardWifi.answerRequests(). back() already ends with settle(), so it stays as it is.

Tests should check three things. First, settle() waits for a slow AsyncTask to finish. Second, a denied prompt reaches the activity with denied results. Third, onResume runs after the network answer arrives.